Instacart details error handling is spread across shared catch-all code. The generic state reducer treats any unknown case id as an Instacart details error: it casts its input to InstacartState and its receiver to InstacartDetailsViewModel. A wrong id therefore fails with a confusing cast error, or silently rewrites the wrong state. The Instacart screen's error-to-message behaviour should live with the Instacart checkout code. Unknown ids in the shared reducer should fail plainly.

Today StateReducer.invoke switches on caseId. Its default branch is the Instacart details error path. It casts obj to InstacartState and takes instacartDataSource from an InstacartDetailsViewModel receiver. Through UsStateProvider it turns the throwable into a message, then returns InstacartState.copy$default with the loading flag false and an Inline message. InstacartDetailsViewModel reaches this with id 29, but the doc comment notes that any unmatched id, 5 for example, lands there too. A typo in a case id becomes a ClassCastException instead of a clear failure. The shared reducer also depends on Instacart types it otherwise has no use for.

I could add an explicit case 29 and keep everything here. That still leaves Instacart logic inside the generic reducer, and other screens are already moving their handling out. So I am giving the Instacart error its own reducer in instacart.checkout, built with the view model and the throwable. The default here will throw IllegalStateError(0), matching the existing inner branches. The two Instacart imports go too, and the doc comment is reworded to say unmatched ids throw. In InstacartDetailsViewModel, the updateState call switches to the new reducer. The "Job was cancelled" filter stays as it is. Case 7 in ErrorHandlerSuspendLambda is retired the same way, and its replacement handler needs wiring wherever the view model's errors are routed. That routing still needs a look.

A test should check that a throwable produces the same message and the same copied state as before, with the rest of the state untouched. It should check that a cancelled-job message leaves state alone. It should also check that StateReducer with an unhandled id such as 5 or 29 now throws instead of casting.